Block counts and background-data figures in the network-control records sometimes come out wrong. Each update runs on its own thread, so two updates that overlap can read the same rows and write them back, and one update's counts wipe out the other's. Updates should apply one after another, in the order they were requested, so no write is lost. Any follow-up check that depends on freshly written screen-off data should see that data.

Right now `updateBlockcount` and `updateBgdata` each build a `Thread` and call `start()` on it, so every call runs at the same time as any earlier one still in progress. Both read rows from `netControlInfoDao`, change them in memory, and write whole rows back. `updateBgdata` writes with `insertOrReplaceInTx`. When two calls overlap, the one that finishes last writes back rows built from a stale read and erases the other's changes. Locking only the DAO does not help, because the read-modify-write as a whole is what needs to run without interruption.

I'll have both methods hand their runnable to a single-thread executor held by the manager. Jobs then run one at a time, in the order they were submitted. This is also the cheapest change, since the existing `Thread` objects can be passed straight to `execute` and only their `run` method gets used. With the order now fixed, I can post `AutoAddCheckEvent` right after the screen-off write, when `option != 1`. That way the auto-add check reads data that has just been written. Whatever currently triggers that check elsewhere probably needs a look, so it doesn't fire twice or too early. Exceptions are still swallowed, and a swallowed exception does not stop the worker. A test should submit two overlapping updates and confirm both changes are kept. It should also confirm the event arrives after the write.